The dialog code types its callbacks and node factories with project-specific interfaces: ClickAction, ItemContentFunction, SubmitAction and Callback2. The functions actually passed around and stored in NodeFactories, such as initNode and the composable slot lambdas, are plain Kotlin function values of arity one, three, five and zero. Keeping these separate wrapper types means conversions and casts between two vocabularies for the same thing, and lambdas cannot be handed across without adapters. The goal is for the data-attribution dialog and its collaborators to use the standard Kotlin function types, so every callback speaks one consistent type.

Right now DataAttributionDialogs declares `initNode$iv` as a ClickAction when reading NodeFactories.initNode before calling ComposeUpdater.init. It does this in three places. DataAttributionDialogLayout takes its feedback slot as an ItemContentFunction and its submit-button slot as a SubmitAction. The neighbouring parameters already use the plain Kotlin types: cancelButtonContent is a Function2 and onSubmit is a Function0. That split is the problem. Half the signature uses the standard kotlin.jvm.functions interfaces and half uses custom aliases that probably just mirror those arities.

I want the custom names gone here, not adapters added around them. Wrapping each lambda would leave two vocabularies in place and add allocations for no gain. So I map each one by arity. ClickAction becomes Function1, ItemContentFunction becomes Function3, SubmitAction becomes Function5, and Callback2 becomes Function0. The Callback2 case is visible in the wrapper that calls AttributionDialogContent with a Function0 for its last argument. In this file that means importing Function1, Function3 and Function5 next to the existing Function0 and Function2. It also means retyping the three initNode locals and the two layout parameters. The call bodies stay as they are.

This can't be done in one file. NodeFactories.initNode has to be typed Function1 itself, or the local assignment won't compile, and ComposeUpdater.init probably needs to accept that type too. ComposeLambdaWrapper has to cast its stored fields to Function3, Function5 and Function0 when it forwards to AttributionDialogContent and the AnimatedListItem variants. The content classes such as WeatherTemplateContent have to implement Function3 directly. FeedbackComposables has parameters like sameSizeLayout's slotContent and the collapse handlers that move to Function1. Anything still referring to the old interfaces has to be found and changed in the same pass. The old types can be deleted once nothing uses them.

Behaviour should not change at all, since only the static types move. A useful test builds the attribution dialog with plain Kotlin lambdas for the feedback, submit and cancel slots. It should check that each slot is invoked and that onSubmit fires when submit is pressed, with no ClassCastException on the wrapper path in ComposeLambdaWrapper.